The Flamecharge item has no test coverage. Nothing checks that the thrown charge flies without gravity, leaves a particle trail, sets fire above the block it lands on, or sets a player it hits on fire for about ten seconds. That behaviour could break without anyone noticing. The test classes have also picked up copies of the same small helpers: reading a player's last chat message, the parasite-roll check and the fresh-player drink setup. Some tests also release the action key by hand at the end. I want the Flamecharge behaviour covered and the test code shared rather than copied.

The action tests check what pressing the action key does for each Alchemist ability: ender pearls with their cooldown messages, fireballs, and the Goo Ball's tar ball. The tests only fire a FlamechargeEntity through the key-driven path. The Flamecharge item, used directly, is never exercised. ActionTest also carries its own last() helper that returns the player's latest message, and EffectTest has the same code word for word. Several tests end by calling ACTION.m_7249_(false) so the key is not left held for the next test.

I want last() to live once in the shared GameTest base, taking the player as an argument. That lets the call sites read last(player) and lets both private copies go. The manual key release at the end of each test is the kind of cleanup that belongs in shared per-test setup, not in each test. I still need to confirm the base class actually resets the key before I drop those calls. If it doesn't, a test that leaves the key pressed would change what the next press does. The same reasoning applies elsewhere. PlantTest and VialTest both spell out the set of allowed parasite outcomes, so that check should become one static helper in PlantTest that VialTest imports. VialTest's drink helper can take optional active effects, which turns the hand-built Thirsty and Poison setups into one-liners. The Warden part of the fadeleaf test depends on the helmet's per-tick flag, so it fits better with the helmet test in GameEventsTest, with a comment pointing there.

For the new Flamecharge test, I'd rather use the item the way a player does, through its use method on the main hand, than spawn the entity directly. That way the item's own spawning and aim are covered too. The first throw is with pitch 90, straight down. After one tick I can assert three things: the charge has no gravity, the level recorded at least one particle of the type the charge trails, and the block at (0, 64, 0) is now fire. That block is the space above the ground the player stands on, and the comment says fire goes above the block hit. One tick should be enough because the charge starts at eye height and travels downward fast. If the speed is lower than I assume, this is the assertion that will tell me.

The second throw is at another player. I create a ServerPlayer named Target, place it at (0.5, 64, 4.5), log it in, and level the thrower's pitch to 0 so the charge travels horizontally toward the target. This relies on the thrower's default facing pointing along positive z, which I should keep in mind if the base setup ever changes the yaw. After two ticks the target's remaining fire ticks should exceed 180. Ten seconds is 200 ticks, and a tick or two of burning may already have counted down. I'm using a lower bound, not an exact value, because the impact tick depends on travel time.

One edge case to check: the first charge must not hit the thrower on the way down. The owner is set, and shot() filters by owner, so I expect projectile owner handling to cover this. If the charge turns out to ignite the player instead of the ground, the fire-block assertion will fail loudly.

The test needs imports for the items registry, ParticleTypes, ServerPlayer, InteractionHand and ItemStack. PlantTest can drop the imports the moved Warden block used.